PurchaseSyncLauncher keeps its two shared scopes in a project-specific ScopeHolder type and builds the IO scope from a custom StartMode value. Neighbouring code is moving to standard kotlinx.coroutines types. This class should expose plain CoroutineScope fields so callers get ordinary coroutine scopes without going through wrapper types.

Today the static initializer reads Dispatchers.Default into a local it never uses. It then takes StartMode.DEFAULT and passes it to CoroutineLauncher.createScope to build ioScope, and builds mainScope from DispatcherHolder.MAIN. Both scopes are stored as ScopeHolder, and every launchSync call shares them. Other classes are dropping ScopeHolder, StartMode and the custom dispatcher holders for kotlinx CoroutineScope and CoroutineDispatcher, so this class has to follow. If it does not, createScope and the callers will disagree on types.

My plan is the smallest retyping. I declare both fields as CoroutineScope and replace the StartMode local with a CoroutineDispatcher taken from Dispatchers.DEFAULT. I keep DispatcherHolder.MAIN for mainScope for now. It is probably worth a look whether Dispatchers.Main fits better, since other classes use that. The unused defaultScheduler local stays as it is. Callers of ioScope and mainScope need checking so they no longer expect ScopeHolder. A test should confirm that both scopes are non-null CoroutineScope instances and that ioScope does not run work on the main dispatcher.